Compose UI classes across the codebase store the composition-local map returned by the composer under a concrete map type (PersistentHashMap2) instead of the locals map type the composer API is meant to expose. The sites should use that type consistently, so the code compiles against the intended API and reads clearly.

In ComposableContent2, the pointer-input box path reads the current composition locals with composer.m() and keeps the result in a local typed as PersistentHashMap2. The same pattern repeats in AlertEditorContent, ScheduleComposables, ScreenContent3 and WeightedContentLambda. It ties every call site to one concrete map class. What the composer really promises is probably just a locals map. The fix that fits is to retype these locals as LocalsMap at each site. Casting, or keeping the concrete type, would keep the coupling.

The same pass standardizes on kotlin.Unit. Other files switch Unit.instance to Unit.INSTANCE and widen the empty-slot sentinels to Object. Here I only add the kotlin.Unit import, and any use of it in this file still needs a look. Since the value is passed straight into the node setup, nothing should behave differently, so the check is that everything compiles and the screens render as before.